On the reward demo list, tapping a row can open the detail screen for the wrong game, or crash, while a refresh is in flight. Also, if handling a list reply throws, the pull-to-refresh spinner never stops. Tapping should open the row the user sees, and refresh should always finish.

The click handler builds the "gameid" extra from mListData.get(position), and its comment assumes mListData stays in the same order as the adapter's items. A refresh probably clears or refills mListData before its reply arrives, while the adapter still shows the old rows. During that window the position can point at a different entry, or past the end of the list. I will read the id from mListAdapter.getDataList().get(position) instead. Those are the rows actually on screen, and the adapter keeps them until the reply lands. I will update the comment to say so, and keep the string concatenation of hall_game_id as it is.

In the reply handler, the catch block only calls printStackTrace. That leaves mRecyclerview waiting forever, and the adapter never hears about any change. I will call mRecyclerview.refreshComplete(REQUEST_COUNT) and notifyDataSetChanged() there, matching the success path. A test should pin down two things. First, a tap during a refresh sends the visible row's id. Second, a reply that throws still stops the refresh indicator.